In the PensionForAll cash flow for the plan 834 endowment, a maturity paid in several instalments always uses 40% of the sum assured as its base, whatever survival benefit band (SB843) is chosen. The single-lump path already uses the band's share of 100, 75, 50 or 25%, or 0 for band "0", so that it and the five survival payments add up to the full sum assured. Instalment maturities should follow the same rule, so that both settlement choices agree and PensionForAll gives the same instalment figures as CFmanage and NewCashFlow for the same inputs.

At present the maturity block in PensionForAll splits on SO. When SO is greater than 1, it loops over each instalment and asks Bonusrate2013.SettlementOption for the schedule and rate. It then sets xSBMat to 0.4 times xSA plus xBonus and xFAB, and works out Return1 and Return2 per 1000 of that figure. The else branch, a single lump, builds SBRate from SB843 and uses xSA times SBRate. So the band mapping lives only in the lump path, and the instalment path carries a fixed 40% that ignores the band. The 40% is correct only for bands whose remaining share happens to be 40%, and none of the bands here gives that. For band "1", for example, the instalments leave out most of what should still be due after the term.

The smallest sound fix is to move the SBRate logic above the SO check so both branches share one value. Then the instalment formula uses xSA times SBRate, just as the lump formula does. I could copy the if-chain into the loop instead, but that makes two copies of the same mapping that can drift apart, which is how this bug probably arose. The comment explaining the band shares moves up with the logic. The instalment comment should say "that share of SA" rather than 40%.

For edge cases, an unknown SB843 value, or "0", leaves SBRate at 0. Both paths then pay only bonus and FAB, and in the lump path that stays as it is today. Inside the loop, xAge and xYear still step once per instalment, and the rounding of Return1 and Return2 is unchanged. Only the base amount changes. I should probably check that CFmanage and NewCashFlow already use the band share for instalments, since the test compares all three against one expected value.

The test should call PensionForAll.GSF_ENDOW834 with the same arguments the existing CFmanage case uses: SO of 2 and a 100000 sum assured. It should clear the cash flow first and then assert that the second-to-last sMt entry equals the same instalment value. That pins PensionForAll to the other two calculators for a multi-instalment case.